The alarm notification receiver sets its notification defaults with a colour constant in one place and a bare number in another, so it is hard to tell what sound, light or vibration behaviour is intended. It should state those defaults clearly without changing what users get.

Right now one builder calls setDefaults(Color.WHITE) and the other calls setDefaults(5). Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so every flag bit is set. That is the same value as NotificationCompat.DEFAULT_ALL, so I can swap it in without any change in behaviour. The 5 breaks down as DEFAULT_SOUND (1) plus DEFAULT_LIGHTS (4), so I write it as DEFAULT_SOUND or DEFAULT_LIGHTS. I am not picking "better" flags here. I want the intent readable while each notification keeps exactly the bits it has now. Vibration is already part of the first set, so any permission needs are probably unchanged.

The same cleanup is going on elsewhere in the project. setDefaults(1) becomes DEFAULT_SOUND, SDK_INT > 21 becomes LOLLIPOP, and 43200000 becomes INTERVAL_HALF_DAY, so this file fits that pattern. A test should build both notifications and assert that their defaults field is still -1 and 5.